The listen screen misbehaves in two ways. Rotating the device while a chapter is read aloud sends reading back to the verse it was opened at instead of the current one. Speech may also not use US English. Reading should keep its place across rotation and reliably use US English.

In onCreate, BibleListenActivity always copies the "position" intent extra, defaulting to 0, into viewModel.currentPosition. The view model survives rotation, but the recreated activity overwrites its position with the original extra, so reading jumps back. I only want to seed the position on a fresh launch, so I guard the assignment with savedInstanceState == null. This relies on the view model keeping its state. I don't save the position in the bundle, because the view model already holds it, and the guard is just a check for a first creation. A check test should rotate mid-chapter and confirm that speech resumes at the verse being read.

initTts calls tts.setLanguage(Locale.US) right after constructing TextToSpeech, before the engine has initialised, so the call can be ignored. I move it into onInit, ahead of playSound, where the engine is ready. onInit still ignores status. I'm not adding handling for a failed init here.